The update module compares alert style, alert type, force-update, store-update and activity status against bare numbers like 0 and 1 throughout its dialogs and managers. That makes the checks hard to read and easy to get out of sync. Named shared values should be used consistently instead.

In the banner dialog, the layout choice checks whether app.getInfo().getAlert_style() equals the bare literal 1 and picks the style-one layout, otherwise falling through to the default. UpdateNormalDlg does the same for alert style. The same kind of bare 0 and 1 appear for isConstraint(), getUpdateStore(), getAlertType() and activity status in DialogManager, ConfigManager and UpdateHelper. The meaning of each number lives only in scattered comments. I'm moving every one of these to named constants on UPConstant, which DialogManager already reads keys from. That class is the natural home, better than per-class private constants.

Here, the banner dialog needs the UPConstant import, and its literal 1 becomes ALERT_STYLE_ONE. The values must stay numerically identical, so every comparison behaves exactly as before. ALERT_STYLE_ONE must remain 1, and FORCE_UPDATE must stay 0, which matches the existing comment that isConstraint() == 0 means a forced update. A test should pin down that alert style 1 still picks the style-one banner layout and clears isStyleDefault, and that other values keep the default layout.